The Compose content classes, among them the about card with its battery-settings button, implement the opaque K2.e_2 and K2.a_2 interfaces instead of the standard Kotlin function types. They should be plain Function2 and Function0 lambdas, so Kotlin callers and the Compose runtime can use them directly without bridging through unclear project-local types.

AboutSection is a two-argument composable body today. It implements K2.e_2, and its entry point e takes the composer and the change flags, with the usual skip when (flags & 3) == 2 and composer.y() holds. The button's click handler is a remembered LinkActions(context, 0) cast to K2.a_2 before it goes to I.N_2.f. Since these names are unclear, I read K2.e_2 and K2.a_2 as the two-arg and no-arg function shapes. I'll switch the class to implement kotlin.jvm.functions.Function2, rename e to invoke, and cast the remembered handler to Function0. The rendering logic stays as it is.

This only works if the rest of the project moves in step. LinkActions has to implement Function0 now, and I.N_2.f has to accept a Function0, and both still need checking. OnboardingScreenContent, SupportButtonsContent and CameraScreenContent2 get the same treatment, including the Function0 fields and constructor parameters of OnboardingScreenContent and CameraScreenContent2. Any remaining caller of .e( on these classes would break, so I'll search for those. A test should confirm that invoke still skips when the flags say so, and that the click handler runs LinkActions with index 0.